The booking summary code in PageBookingMemberInfo, and other screens and services, casts values to the type they already have. Examples are float casts on Float.parseFloat results, and casts on findViewById, getActivity and node getters whose results are already the right type. These redundant casts clutter the code and raise compiler/lint warnings. They should be cleaned out with no change in behaviour.

In the member-info booking page, the total price block logs the departure subtotal, the return subtotal and tax_and_q. It then adds them into sub_total for display with the departure currency. Each of these is already a float: Float.parseFloat returns a primitive float, and return_sub_total and tax_and_q are used as floats. So the (float) prefixes do nothing. The sum, the logged text and the string that goes into flight_info stay the same. I am dropping the casts rather than changing types, because a cast removed this way cannot change the arithmetic. The existing comment's example (10000 + 8000 + 1500 giving 19500.0) still holds.

The same cleanup goes across related files. The View casts on findViewById, the Activity cast on getActivity and the EmsNode cast on getChild go. So do the String casts on node.getValue() and getAttribute in MobileBookingService, and the View cast on the view-pager list item. Each of those depends on the method already returning that type. The compiler enforces this, so a clean build is the main check. No new test is needed beyond making sure the booking-sum text is unchanged.